The search screens call the shared Rx and toast helpers under several different names for the same job. Callers should use one consistent set of helper names, so the code reads uniformly and builds against the shared utilities, with search and error-toast behaviour unchanged.

Today this fragment releases its search subscription through DisposableUtils.dispose in two places. One is the view teardown after the unbinder is cleared. The other is just before a new combineLatest search is assigned, so only one search stays live. When a search fails without a login problem, it shows the error text through ToastUtils.show. Sibling fragments and adapters reach the same helpers under other names as well, such as showResource, showToastRes, findActivity, isActive, isDisposed and isFinished. I am settling every caller on unsubscribe, showToast, getActivity and isUnsubscribed.

Here the rename is mechanical. I am not adding a local wrapper or alias, because that would keep the split alive. Behaviour should stay the same. The previous search is still released before the new one starts, teardown still releases it, and the login branch still picks request code 5 when there is no current login and 4 otherwise. The other files' predicate checks need a look to confirm that each keeps its sense under the new name. A test should pin down that a second query cancels the first, and that a non-login error toasts its message.